Several fields in the race canvas have names that say nothing about what they hold, which makes the race flow hard to follow. One byte decides whether the current run is against the clock (practice or championship qualifying) or a real race. Another decides whether the championship result screen shows this race or the overall standings. Two private fields also carry misleading names: one caches the lap number on the HUD, the other records which row the player's car occupies in the results. Every field should be named for what it means, with game behaviour unchanged.

Right now `modeVariant` is the flag the whole game uses to tell a timed run from a race. The mode menu sets it to 0 for gameMode 1 and to 1 otherwise. In championship mode (gameMode 2) a value of 1 forces `raceLaps` to 1, grids the cars in plain order and shows message 38 during the countdown. A value of 0 means the real race: the winner's `wins` goes up, and the countdown shows the player's best lap. `Car` reads it for collisions, overtaking penalties, skid marks and which sprite sheet to draw. So it clearly means "time trial", and I will name it `timeTrial`, with a comment saying 1 is practice or qualifying against the clock and 0 is a race.

`secondStage` is only read on the championship results path. At 0 the default case draws the race result list. When confirming at 0, the code sets it to 1. After that, the next confirm either ends the championship or sets the time-trial flag back to 1 for the next circuit. So it picks between this race's results and the standings, and `showStandings` describes it. The two private fields are misnamed too. `lastPlace` is compared with `lap` and updated after `drawDigit(lap, ...)`, so it caches the lap shown on the HUD. It becomes `shownLap`. `selectedRow` is assigned where the listed car is index 0, the player. It is then used to print the finishing position and to choose between messages 45 and 44. It becomes `playerRow`.

I'm doing a straight rename and not reworking these into an enum or a state object. The values 0 and 1 are written and compared in many places across this class and `Car`, and keeping the byte type and the same values means no condition changes meaning. Folding the two flags into one championship state field might look tidier. But it would touch the state-machine logic around gameState 3 and 9, and that is exactly where a quiet mistake would hurt. Every comparison keeps its operator and constant. Only the identifier changes.

The risky part is the places the compiler won't catch. `NokiaJobsTest` reads fields by string through `Phone.num` and `Phone.get`: "modeVariant", "secondStage" and "selectedRow". Those strings have to become "timeTrial", "showStandings" and "playerRow", or the test fails at runtime, not at build time. `CarRulesTest` sets and checks the static directly, and it also keeps its own copy of the finish logic that tests the flag, so that needs updating as well. In `Car`, besides the direct references, the skid-mark comment mentions "a non-zero modeVariant", and I'll rewrite it to say "a time trial" so no stale name is left behind. I'll also search the rest of the project for the old names, in case anything else refers to these fields.

For edge cases, the only thing to confirm is that no value or default changes. The statics still start at zero. The menu still assigns 0 or 1 the same way. The championship loop still goes qualifying, race, results, standings, then back to qualifying.

The tests should show that behaviour is the same under the new names. They should check that the time-trial flag reads 1 after qualifying finishes and 0 once the race grid is set up. The standings flag should read 1 on gameState 9 after the second confirm. The player's row in `resultOrder` should point at car 0. The existing lap-timer and placement tests in `CarRulesTest` should pass unchanged apart from the field name.